The Diffie-Hellman setup builds its modulus as 2q+1 from a random 2047-bit prime q and never checks that the result is prime, so the modulus is often not prime. It should always be a proper 2048-bit safe prime, so that the key exchange rests on the group it is meant to use.

Right now I draw q with BigInteger.probablePrime(2047, secRand) and take p = 2q+1. Nothing checks p, and for most random q, 2q+1 is composite. The group the exchange runs in is then not the one the math assumes. I could loop until both q and 2q+1 are prime, but safe primes of this size are rare, so finding one at runtime on every setup would be very slow, especially on a phone. A fixed, published safe prime does the job better: the 2048-bit ffdhe2048 modulus from RFC 7919, which Bouncy Castle already provides as DHStandardGroups.rfc7919_ffdhe2048. Here I keep passing p to genG with secRand to get the generator.

The same pattern exists elsewhere and has to change with it. Client only fills in modulus when it is null, and that null check should stay. The Alice and Bob test peers build their own p and g. They should both take p and g from the same standard group so their parameters match, and they then no longer need DH_KeyExchange. A test should check that the DH values stored for the server target have a p that passes isProbablePrime after the server key exchange.